The empty-state handling in the deal list fragment paints the list background white using a raw hex literal, and the same literal is repeated in three places. It is hard to read at a glance and easy to mistype. The wanted outcome: the white background is expressed with a clearly named, standard colour value so the intent is obvious, while the screen looks and behaves exactly as before.

When the deal list comes back empty, the fragment adds `headView` as a header to `xlistView` and sets the list's background to 0xffffffff. In two branches it also disables pull-to-load. The header is guarded by `headViewAdded` so it is only added once. The same literal appears in three places: the `jiaoDAO.chengjiaoList1` branch, the `chengjiaoDao.chengjiaoList` branch in the response handler, and a later check on `chengjiaoDao.chengjiaoList`. The value is opaque white, but a reader has to decode the ARGB digits to see that.

I'll use the framework's `Color.WHITE` constant instead. It resolves to the same int, so rendering does not change, and the name states the intent. That needs an `android.graphics.Color` import. I'm not adding a colour resource or a project-level constant. That would be heavier than this needs, and for resources I would first need to check whether a suitable one already exists. I'm not reshaping the duplicated empty-state blocks either, which keeps the change purely cosmetic. The header logic, the `headViewAdded` flag and the `setPullLoadEnable(false)` calls stay exactly as they are. There is no behaviour to pin down beyond the empty list still showing a white background.